The code is cluttered with casts that do nothing, for example wrapping the String that getResources().getString returns in (String). They add noise, trigger IDE and lint warnings, and obscure the real intent. I want these redundant casts cleaned out without changing any behaviour.

In ActivityGallery, the LARGE and MEDIUM branches of the gallery-size handling show a Toast whose text comes from getResources().getString(R.string.extGalleryAndReenter). That call already returns a String, so the explicit (String) cast is a no-op. Dropping it leaves the compiled behaviour identical: the same message and the same Toast.LENGTH_LONG duration. The rest of each branch stays as it is, including the getGridViewImageViewWidth call and imageAdapter.notifyDataSetChanged().

I'm doing the same sweep across sibling activities rather than only this file. That covers the (Dir) casts on the cache's list elements, (Preference) on findPreference, and the double casts in the resize and set-exact math. Before removing a (Dir) cast, I need to confirm that getListDirs returns a generically typed list, otherwise the call won't compile. For the arithmetic ones, I have to make sure one operand stays a double so the division doesn't turn into integer division. A build plus a quick check of the resize percentages is enough verification, since nothing functional changes.